The item view models, and CommodityDetailViewModel, mark their constructor parameters with an unclear annotation, @i0. Nobody can tell what it promises, and IDE and lint checks probably can't either. These parameters should carry the standard AndroidX non-null annotation, so the contract is obvious and tools can check it.

Today EvaluateItemViewModel imports a.b.i0 and puts @i0 on the viewModel parameter of both its constructors. One takes a CommodityDetailViewModel and the other an EvaluateListViewModel. The same pattern appears across the item view models in the detail, index, address, search and order packages, and on the Application parameter of CommodityDetailViewModel. The name tells a reader nothing. Every use sits on a parameter that is passed straight to super, so it probably means non-null. I'll replace the import with androidx.annotation.NonNull and annotate each parameter with @NonNull. The other a.n imports (w, u, x) also have unclear names, but I'm keeping this change to the nullness annotation.

An annotation has no runtime effect. Each constructor still calls super(viewModel) and fills its w fields exactly as before. The change is the same in every file, so I'll apply it in each one and not leave some on the old marker. Before building I still need to confirm that androidx.annotation is on the module's compile classpath. I also need to check whether anything else still refers to a.b.i0. The main check is that the project compiles and lint accepts @NonNull on these constructors.